The Compose screens in the app, such as the icon grid tile, the apply list, the bottom navigation and the wallpaper screen, refer to Kotlin's unit value through an unclear alias, `z6.l_2`. It appears both in function type arguments and in the values these lambdas return. That makes the code hard to read and ties it to a name with no meaning. Every place that means "Kotlin Unit" should say so plainly, using the standard `kotlin.Unit` type and its singleton. Behaviour must stay the same.

In AppIconItemContent, `invoke` builds a node through `x0.p_2.a(clickable)`. It stores the result as an `i7.q_2<..., z6.l_2>` and wires the column policy, density and layout-direction setters typed as `i7.p_2<..., z6.l_2>`. At the end it returns `z6.l_2.a`. The name `z6.l_2` is unclear on its own. Its role, as the last type argument of function types and as a singleton returned from a composable body, matches Kotlin's `Unit` and its `INSTANCE`. The other screens follow the same pattern, so the fix is one mechanical substitution applied everywhere.

I import `kotlin.Unit`, replace the type argument with `Unit`, and return `Unit.INSTANCE`. I considered keeping the alias and only adding a comment, but that leaves every generic signature misleading. Java has no type aliases, so adding a typedef-style wrapper is not an option either. Using the real type is the only way to make the signatures say what they mean. One thing still needs a look: the assignments from `x0.p_2.a` and `y0.a_2.a_3.e`/`d_4`/`f` have to compile once the type argument becomes `Unit`. That depends on whether those declarations already use `kotlin.Unit` or the alias, so their signatures need checking. If they still carry `z6.l_2`, those files have to change too, or the generic assignment will be rejected.

The same edit goes into ApplyButtonsContent, including its early-return skip path, into MainNavigationKt's nav-action `k()` overrides, and into WallpaperScreen's restart lambda and layout setters. I also want a project-wide search for any remaining `z6.l_2` uses. A test should verify that these lambdas still return the exact `Unit.INSTANCE` singleton and that the screens compose and navigate as before.